In SuccessPageActivity, the two static helpers showDownloadDialog and getCreditBody name their parameter activiteBase. The name is misspelled and misleading, because the parameter is a SuccessPageActivity. It should read clearly as the activity it is, so callers and readers aren't confused. Behaviour must not change.

Both static methods take a SuccessPageActivity named activiteBase. showDownloadDialog uses it to call the private checkSdCardAndDownload. getCreditBody uses it to return the private creditBody field. The name looks like a misspelled "activityBase", and it suggests a base-class type that isn't there. That makes the comments about code "holding only the activity" harder to connect to the signature. I'm renaming the parameter to activity in both methods and updating each use inside the bodies.

I'm keeping this to a rename. It doesn't turn the helpers into instance methods or widen access to checkSdCardAndDownload or creditBody. Those methods probably exist so outside callers can reach private members, so changing their shape would ripple into callers. Parameter names aren't part of Java call sites, so no caller needs to change. Nothing here needs a new test, because the method bodies do exactly what they did before.